When the search-failed fragment is opened without a "FailReason" or "searchType" argument, injection overwrites those fields with null and throws away their defaults. The failure screen after an unanswered gateway search then has nothing to show or branch on. An absent argument should leave the field's existing value untouched.

Right now `inject` reads each `@Autowired` field straight from the fragment's arguments Bundle. `getString` returns null for a key that is not there, so FailReason and searchType end up null whenever a caller leaves them out. That wipes out any default the fragment declares. cataId goes through `getLong`, so a missing key gives 0. I'm leaving that alone because the comment already documents it.

The fix is to fall back to the field's current value with an elvis on each string read, and I'll update the comment to say so. I could instead skip the assignment when `containsKey` is false, but the elvis keeps the code on one line per field. It also treats an explicit null the same as a missing key, which is what I want. The fragment's own field declarations probably need a look, to confirm they are nullable or hold sensible defaults. A test should pin down that a gateway search nobody answers lands on a failure screen that shows its reason text.